The audio loopback thread has three problems. Asking it to stop from another thread may not be noticed by the running loop. The urgent-audio priority is applied to whichever thread starts the loopback, not to the loopback thread itself. When the recorder or player fails to initialize, cleanup can throw. The loopback should get the priority, stop reliably when asked, and shut down cleanly even after a failed setup.

Right now `startLoopback()` calls `android.os.Process.setThreadPriority(THREAD_PRIORITY_URGENT_AUDIO)` before `start()`. That call changes the priority of the calling thread, probably the UI thread, so the audio loop runs at default priority while the caller gets boosted. The fix is to move the call to the top of `run()`, where it applies to the loopback thread itself. The stop flag is also a problem. `stopRequested` is a plain boolean that is set from outside and polled inside `run()`. Nothing guarantees the loop ever sees the write. Making it `volatile` is the lightest fix, and it fits a single flag better than adding locks or an AtomicBoolean.

The finally block calls `stop()` on the recorder and the player whenever they are non-null. An AudioRecord or AudioTrack that did not reach STATE_INITIALIZED throws IllegalStateException on stop. The outer catch then swallows it, so `release()` is skipped, and when the recorder is the one that failed, the player is never cleaned up. I'll check `getState()` against STATE_INITIALIZED before each `stop()`, and keep calling `release()` unconditionally whenever the object is non-null. A test should cover three things: a recorder built with unsupported parameters is still released and the player still gets cleaned up, the loop exits promptly after a stop request, and the priority change lands on the loopback thread, not the caller.